The power-saving/background-permission dialog imports Compose, Kotlin and annotation types from short package names such as d4, h4, o2, or, os, pv, r0, s4, u3 and w4. Those packages do not match where these types actually live, so the file does not resolve against the real libraries. It should import each type from its proper package, matching the other screens, so it builds and stays readable.

Right now the file pulls TextStyle from d4, FontWeight from h4, ImageVector from l3 and ComposableLambdaKt from o2. Unit comes from or, Function0 and Function2 from os, Nullable from pv, the rounded-corner shape classes from r0, Dp and TextUnitKt from s4, ComposeUiNode from u3 and DialogProperties from w4. Icons and TextAlign are in the same state. Why these short names were used is unclear. The point is that nothing in the real dependencies publishes those packages, so every reference to them fails. The fix is to point each import at its real home: androidx.compose.ui.text, ui.text.font, ui.text.style, ui.unit, ui.node, ui.window, ui.graphics.vector, foundation.shape, runtime.internal and material.icons, plus kotlin, kotlin.jvm.functions and org.jetbrains.annotations. I use exactly the same mapping as the sibling screens being fixed alongside this one, so the project stays consistent.

I change only import lines. The class names stay identical, so the body of the dialog needs no edits. A few imports keep their short packages for now: l1.CloseKt and p4.Preview. These still need a look to find their real packages before the file fully resolves. The check I care about is that the file compiles and that the dialog's preview still renders with the same text styling, shapes and dialog properties as before.